The preview item model is read under different field names in different places. The preview select view uses one set, the skin adapter another, and the preview list adapter a third, for example imageRes vs imageResId, fallbackUrl vs previewUrl, and leftTime. The same data (icon resource, preview image, fallback preview, foreground, video URL, media type, remaining time) therefore goes by several names, and some consumers no longer match the model. I want every consumer to read the model's fields under one consistent set of names, with what is displayed, downloaded and cached staying exactly as it is now.

Right now the select view reads the item through fallbackUrl, fgUrl, bgUrl, imageRes, imageUrl, mediaType and videoUrl. getCustomUrl returns the first id -2 item's bgUrl, or fallbackUrl when that is empty. The bind code picks foreground and background URLs with the same empty-check fallback, and derives each cache path from the URL it actually loads, so a fallback image is cached under its own key. The preview image prefers a bundled resource, then imageUrl, then fallbackUrl, and keeps the old image if both are empty. A mediaType of 2 triggers a video download.

The problem is that the model's field names do not line up with these. The skin adapter says imageResId and leftTime, the list adapter says previewUrl and leftTime, and the list adapter also reaches into the view's previewItems. Each consumer probably grew its own idea of the model, so one field has two or three names. The fix is to settle on one name per concept: iconRes for the bundled resource, preview for the main image URL, previewWithSeat for the fallback or seated preview (what was called fallbackUrl in some places and previewUrl in others), frontUrl for the foreground, type for the media type, videoBgUrl for the video, and timeLeft for the remaining-time text. The view's list is referred to as items.

I could add alias getters so the old names keep compiling, but that keeps the duplication I am trying to remove and hides which name is the real one. Renaming the references directly is mechanical and makes any stale use fail to compile instead of silently reading the wrong field.

The main risk is changing behaviour by accident, so the order of preference has to carry over exactly. In the select view the preview image still tries preview first and falls back to previewWithSeat. In the list adapter the order is the reverse: previewWithSeat first, with preview as the fallback. That is how previewUrl and imageUrl were ordered before, so I keep it and don't merge the two orders. The cache-path rule, computing the path from the same chosen URL, must survive for foreground, background and preview alike. getCustomUrl still identifies the custom item by id -2 while the adapter's click handler tests type -2. I leave both checks as they are; whether they are meant to agree needs a look on its own. The video branch keeps its value 2 and now downloads videoBgUrl and resolves its path from that same URL.

Outside this view, the skin adapter needs timeLeft, iconRes, preview and previewWithSeat with its existing precedence: resource, then a non-blank preview, then previewWithSeat. The list adapter needs timeLeft, the previewWithSeat-then-preview choice, and its click handler indexing the view's items, and its comments should use the new names. The model itself and any parsing that fills it probably need checking too, so that nothing still writes the old names.

A test should build items with chosen fields empty or set and assert the URL and cache path each consumer loads. It should check that getCustomUrl returns bgUrl or, when that is empty, previewWithSeat for an id -2 item and null when there is none, that a non-zero iconRes beats any URL, that the two adapters keep their opposite orders, and that type 2 downloads videoBgUrl to the path resolved from it.